On the on-screen keyboard screen, keys typed on a hardware keyboard never reach the text field. Apart from delete, enter, centre and back, every key event is dropped, so the field stays empty. Typed characters should appear in the field, like any ordinary text box.

Right now dispatchKeyEvent acts only on key-down events for DEL, DPAD_CENTER, ENTER and BACK, and then returns false for everything. It never passes other events to the window. That includes letter keys and every key-up event, so the focused EditText never sees them and nothing gets typed. The fix is to end the method by returning super.dispatchKeyEvent(event) rather than false, so unhandled events take the normal route to the focused view.

There is one catch. Inside the DEL case, the key is already handed to super.dispatchKeyEvent under some condition, and the case then breaks out of the switch. With the new fall-through to super, that break would dispatch the same event a second time and could delete two characters. So the DEL case has to return true instead of breaking. I should also check that the DPAD_CENTER, ENTER and BACK branches don't fall through to the new super call. They probably return already.

The test should focus the field, send down and up events for A, B and C, and check that the field holds "abc". It should then confirm that ENTER still clears the field and that DEL still behaves as before.